The Q&A list fragment calls RxJava and EventBus through unclear single-letter methods such as `b(...)`, `a(...)`, `c(...)` and `eventbus.c.a().c(this)`. These are hard to read and probably don't match the libraries' public APIs. The fragment should use the libraries' named calls and keep the same threading and cleanup.

The ask-list request in QAListFragment builds its Rx chain with `.b(io.reactivex.h.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(new ApiObserver...)`. By position these are probably subscribeOn with the io scheduler, observeOn the main thread, and subscribe. In onDestroy, `org.greenrobot.eventbus.c.a().c(this)` is probably EventBus.getDefault().unregister(this). I plan to write these with the standard names: `Schedulers.io()`, `subscribeOn`, `observeOn`, `subscribe`, `EventBus.getDefault().unregister`. I will keep fully qualified package names where the file already uses them, so the imports need no wider edit.

The other fragments and activities have the same unclear chains, so they get the same rewrite to keep call sites consistent. The register call that pairs with this unregister probably needs a look, because unregistering an instance that was never registered may only log a warning. A test should check three things: the request runs off the main thread, ApiObserver callbacks arrive on the main thread, and the fragment is no longer a subscriber after onDestroy.